The hide logic for the video player controls uses raw numbers for view visibility: 8 for gone and 0 for visible. The comments have to spell out what each number means. I want the code to use the named Android visibility values so it reads plainly and matches the rest of the codebase. Behavior must not change.

In FragmentHideRunnable, the run path starts the fade-out animation on llControlView. It then sets llControlView's visibility to 8 and checks whether llDefinitionContent.root's visibility equals 0. If it does, it sets that view to 8 as well. These literals are the values of View.GONE and View.VISIBLE, so the comments exist mainly to decode them. I'll swap in the framework constants and trim the comments that only explained the numbers. I'll keep the note that the fade starts before visibility is set. These are compile-time constants with the same values, so the behavior stays identical, including the binding being read again and null-checked before each use. That per-use pattern is unusual, but I'll leave it as it is.

The same literal-to-constant cleanup is going into other classes, such as ClickActionListener and AutofillHelper, so this file should follow the same convention. View is probably already imported here; if not, the import needs adding. No new test is needed beyond confirming that the controls and the definition list still hide after the runnable runs.